The navigation card controller no longer lines up with the guide fragment and the card views it drives. The fragment now exposes its UI handler, view-readiness, overview state, enlarge callbacks and summary toggling itself, and several views have different setup and refresh entry points. The controller still calls the old accessors, so it does not build. Separately, the screen adaptation code has to show or hide the top/bottom background view across layout modes and has no way to reach it through the controller. Bring the controller in line, keeping its behaviour, and expose that view.

Nearly every post method in the controller calls naviGuideFragment.getNaviHandler().postToUIThread with a method reference or lambda. Several code paths also go through getNaviPanel() to null-check and then call into a panel object: setNaviSummaryHidden, pauseEnlargeAndEta, the enlarge resume, the guide-then and guide resumes, and isGuideRefreshBlocked. The fragment has been reworked around a public uiHandler field, an isViewReady() check, and direct methods for what the panel used to do: setNaviSummaryHidden, onEnlargePaused, onEnlargeResumed and isGuideRefreshBlocked, plus isOverviewMode for what the route overview view used to report. The coordinating controllers already call fragment methods this way. The count-down controller, for example, now gates on isViewReady() and calls backToDefaultAngle and exitOverview on the fragment itself. So this controller has to follow the same shape.

The mechanical part is replacing getNaviHandler() with uiHandler in every post method. In each one, what gets posted and when stays the same. postSetGuideIndoorAnimEnabled is still the only method that null-checks the handler. I'll keep that check against uiHandler and keep its log message, and I won't add checks to the other post methods here. Where the code read getNaviPanel() == null, it now reads !isViewReady(). The comments that speak of a "missing panel" still describe the same gating: with no ready view, the enlarge and guide views stay paused and setNaviSummaryHidden is a no-op. I'm assuming isViewReady() is true in the same window where the panel used to be non-null. That is worth a look in the fragment, because if it flips earlier or later, pause and resume could run against a half-built view.

A few view APIs have changed too. The guide host for multiGuideView is now the fragment itself, not getGuideHost(). NaviSummaryAndParkingRecView is set up with bindMainAndNaviView, and UserFeedbackRecordView with attach; both still take the main view and the UI handler. The along-scenic card's showIfNeeded becomes refresh. I should check that refresh still only shows the card when its own conditions hold. The comment about the posted resume running after it still applies either way.

updateRecommendParkVisibility used to decide "route overview shown" from getRouteOverviewView() being non-null and isOverviewShowing(). With the fragment owning that state, it becomes isViewReady() && isOverviewMode(). Before the view is ready this counts as "not in overview", which matches the old behaviour when the overview view was absent. The surrounding comment can stay as it is.

The screen adaptation controller now calls getLaneLineView, getNaviExplainTipsView, getNaviMiniAppView, getNaviEndingMiniAppView and getGuideRootContainer on this controller. It also calls getTopBottomBgView to hide that view in layout mode 1 and show it only in the commute scene otherwise. The controller already holds topBottomBgView and passes it to multiGuideView.setGuideTopBottomV. The smallest fix is a plain getter next to getTopBgView, rather than threading the view through some other owner. The other getters the adapt controller uses probably exist already, but I'll confirm each one, and confirm that the fragment's uiHandler is reachable from this package.

For tests, I want to pin down that each post method runs its action through the fragment's UI handler. postSetGuideIndoorAnimEnabled should log and return when uiHandler is null. pauseEnlargeAndEta should call pauseRefresh and onEnlargePaused only when the enlarge view exists and the view is ready, and the resumes should bail out when the view isn't ready or guide refresh is blocked. setNaviSummaryHidden should do nothing before the view is ready. The parking recommendation should be hidden while the view isn't ready or isOverviewMode() is false, and getTopBottomBgView should return the same instance handed to multiGuideView.